The account test for switching accounts only checks the first step today. From Settings it opens the login screen, taps the Google row and sees a sign-in request with code 101 go out. Nothing answers that request, so the Google login itself never gets tested. The test should carry the flow through: a Google account is picked, the app shows its "登录成功" toast, the guest token is replaced, and the server records a Google user with that account's id, e-mail and name.

Right now the test builds LoginActivity, clicks linear_layout4 and reads the next started-for-result intent. It asserts that the intent is not null and that requestCode is 101, then stops. The sign-in screen lives in Play services, which Robolectric can't run, so no result ever reaches the activity. What happens after the result comes back is untested: the app posts the account to the server, stores a new login_token and shows the toast. I don't want a second fake for this test alone. The start runner, AppStart, now has to answer the same request in the host's place, and its answerGoogleSignIn is already public and static, so I'm calling it with the login activity and signIn.intent. It returns true only when the intent's component ends in SignInHubActivity. Asserting that it returns true also proves the click really started Google's sign-in activity. Since dereferencing requestCode already fails on a null intent, the separate assertNotNull can go.

Before the click I read the guest login_token from SPUtils. After waiting for "登录成功" I check that the stored token has changed. Then StandInServer.userInfo() should show login_style "google", google_id "108001", username "reader@example.com" and nickname "Reader One", which are the values answerGoogleSignIn puts in the account. The test name changes to say the Google row logs in with the Google account, not just that it starts the sign-in.